The JavaScript bridge that hands WebView data to the main screen refers to the JSON library through short, unclear names (a class `e`, a type helper `a_2`, and overloaded `a(...)` calls). These don't say whether a call parses or serializes, which makes the bridge hard to read and hard to keep building against the library. Use the library's own public names, keeping the behaviour of `getMainData` and `getMainImage` exactly as it is.

Today `getMainData` and `getMainImage` each create an `e` and build a `Type` for `HashMap<String, Object>` through an anonymous `a_2` subclass. They read the incoming string into that map with one `a` call, then turn `map.get("model")` back into a string with a second `a` call. The result goes to `MainActivity.setMainData` or `getMainImage`. Both calls share the name `a`, so you can only tell parsing from serializing by the argument types. I'm switching to the real Gson names, `Gson`, `TypeToken`, `fromJson` and `toJson`. The same kind of renaming is going on across the project: `JsonObject` in `CommonUtil`, `AppCompatActivity` and `ContextCompat`, `MultiDex`, and the data-binding types. A local wrapper or a comment on each call would leave the unclear names in the source, so I'm not taking either route.

The steps and their order stay the same, so the output should match. A few quirks carry over untouched. If "model" is missing, `toJson(null)` probably yields the text "null". Numbers inside the map probably come back as doubles, so whole numbers may re-serialize with a fraction. Input that isn't a JSON object still throws. A test should pass a payload that has a nested "model" object. It should assert that exactly that object, serialized, reaches each `MainActivity` method, and it should pin down the missing-"model" case.